Circular images loaded through the helper lose their scale mode: whether the caller asks for fit-center or center-crop, the result looks the same, because only the circle transform takes effect. The circle should be drawn on the image after it has been scaled as the caller chose. Separately, a failed load can crash while logging when Glide passes no exception, and that should not happen.

The circular loader builds its options with initNormalOptions, passing isFitCenter, and then calls transform with a GlideCircleTransform. The comment beside that call says the circle is applied after the scale mode, but transform on RequestOptions probably replaces any earlier transformation rather than stacking on it. So the fit-center or center-crop chosen in initNormalOptions is likely dropped, and the circle runs on the unscaled bitmap. I will pass transform a single MultiTransformation of Bitmap that runs FitCenter or CenterCrop first, picked from isFitCenter, and then the circle. That keeps the order explicit in one place. Placeholder and error settings from initNormalOptions should carry over, but I still need to check that it sets no other transform the new one would override.

The failure listener in the RequestListener calls e.getLocalizedMessage() directly, yet the GlideException it receives can be null, which would throw during logging. I will guard it so a null exception logs as null. A test should load a non-square image into the circular loader with each isFitCenter value and check the output is scaled that way before cropping. Another should trigger the failure callback with a null exception and confirm nothing is thrown.